VersusMarkCollector, and several animation and highlight helpers like it, still types its scope as the unclear h0_2 and starts work through l0_2.o with null placeholders and a bare 3. The wish is for these classes to use the standard kotlinx CoroutineScope and an explicit launch call. Behaviour should stay the same, and the call sites should become readable and consistent with each other.

Right now VersusMarkCollector holds its scope as h0_2. On each emitted value, if the number's intValue is greater than zero, it calls l0_2.o(scope, null, null, block, 3) to start BattleVersusMarkKt$BattleVersusMark$1$1$2$1 on the animatable, then returns Unit without waiting. Values of zero or less return early. The 3 looks like a default-argument mask covering the null context and start, so this is probably launch with its defaults. I'll change the field and constructor to CoroutineScope and make the call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should mean the same thing. I'm choosing that over keeping the helper with better names because it removes the unclear indirection completely.

The same swap is needed in ImageSettleAction, ImageCloseAction (both branches), ComboAnimationCollector, FeedActionLambda case 0, and MessageHighlight, which keeps the returned Job in highlightJob so it can be cancelled. Anything that builds these objects has to hand over a CoroutineScope and still needs a look. A test should check that a positive value starts exactly one animation, a zero or negative value starts none, and emit does not suspend.